When a store has no second address line, its text on the available-offers page shows only the first street line. The city, state and ZIP are dropped. Every store should show its full address, with the city line included whether or not address2 exists.

In AvailableOffersActivity the store text is built as address1 followed by a conditional. When address2 is non-null, the conditional appends ", address2", a newline, and "city, state zip". When address2 is null it appends an empty string. The city/state/zip line therefore sits inside the ternary by mistake, and the comment above it even describes that result as intended. The fix is to have the conditional cover only the ", address2" part. The newline and "city, state zip" then always follow. The result is "A1, A2\nCITY, ST ZIP" or "A1\nCITY, ST ZIP". I'll update the comment to match.

Nothing else in the method needs to change. The text still goes into the inflated store_simple_text_with_map layout, and configureMapButton is untouched. The null check applies only to address2. If city, state or zip is null, string concatenation will probably print "null", and that is worth a look. A test should open a store without address2 and assert that the displayed text is "A1\nCITY, ST ZIP". It should also check a store with address2 so the original format is confirmed unchanged.